The gift-box dialog still loads the receiver's avatar through the old framework ImageLoader with its own circle-crop flag. Other screens already use the shared app image loader. This dialog should move to it as well, so that avatar loading behaves the same everywhere and the old loader can be retired.

Right now FindCpGiftBoxDialogNew imports ImageLoader from base.framework.module.media.image. It loads the receiver's avatar, taking avatar_url and falling back to avatar, with needCircleCrop = true. The legacy call sites name that option in several ways: needCircleCrop, circle, circleCrop. The app.image2 ImageLoader is gaining loadImage and load entry points that take placeHolder, isCircle and cornerRadius and forward to loadUrl. I'll switch the import to app.image2.ImageLoader and pass isCircle = true. That keeps the call shape and the avatar fallback as they are. I'm not routing through a local extension like targetAvatar.loadImage, because the object method matches what the other screens now call.

The image view is nullable (binding?.targetAvatar), and the new signature accepts ImageView?, so this needs no special handling. Other uses of the old loader in this file still need a look. A check should confirm the avatar renders as a circle, and that a null URL does not crash.